The cargo_list layout is not registered with the data-binding mapper. Asking the mapper for a binding for that layout does not give one, and its "layout/cargo_list_0" tag cannot be resolved back to a layout id. The reworked virtual saloon cargo screen probably relies on this layout. It should bind like the other hundred registered layouts, and a view carrying the wrong tag should fail with a clear error.

Right now `layoutIdByResId` maps the resource ids of 100 layouts to local ids 1 through 100. Binding creation splits into `createBindingForLayouts1To50` and `createBindingForLayouts51To100`, and the dispatch switch only has cases 0 and 1. The case number is probably derived from the local id in blocks of 50, so a 101st layout would land on case 2. No code handles that case, and `getDataBinder` would return null. The reverse table `tagToLayoutId` also has no entry for "layout/cargo_list_0".

I'll give cargo_list local id 101, keyed by `ids.LayoutIds.CARGO_LIST`. That constant lives in a different holder from the other `LayoutIds` entries, so I still need to check that it resolves to the real resource id. I could write a new 101-to-150 method for a single layout, but it's smaller to fall case 2 through into `createBindingForLayouts51To100` and add case 101 there. The method name then understates its range, which is acceptable for now. Inside case 101, a view tagged "layout/cargo_list_0" gets a `FabMenuBindingImpl`, and any other tag throws an `IllegalArgumentException` naming cargo_list, the same way sh_sc does. I also need to add the tag entry to `tagToLayoutId`. A test should check three things: inflating cargo_list returns a `FabMenuBindingImpl`, a wrong tag throws, and `getLayoutId("layout/cargo_list_0")` returns the registered id.